Ad requests for article ad rows and the article screen's bottom banner are built through unclear, short-named types and methods (aj.a_2, a_3, g, h). Build these requests through the Google Mobile Ads ad-manager request API so the targeting code is readable and maintainable.

Right now AdRow keeps an aj.a_2 field. Its buildAdRequest creates an aj.a_2.a_3 builder, calls g with the user_subscriber_state string and the label from getUserStatusLabel, then calls h to finish. ArticleMainActivity imports aj.a_2 under the alias AdManagerAdRequest and uses the same a_3/g/h chain in one place, plus a bare a_3().h() in the two bottom-banner branches. Those names say nothing about what they do, which makes the targeting code hard to follow or change.

I'm switching AdRow's field and builder to com.google.android.gms.ads.admanager.AdManagerAdRequest with Builder, addCustomTargeting and build, and doing the same in ArticleMainActivity by importing the real class in place of the alias. Requests without targeting become Builder().build(). The subscriber-state key and its value should stay exactly as they are. Any other code that still refers to aj.a_2 needs a look. A test should check that the built request carries the user_subscriber_state custom targeting with the value from getUserStatusLabel.